The rule screen fragment, like several other screens, still refers to a set of old flat `ru.rt.smarthome` types for its dependencies, injection hook and main-thread scheduler. These don't match the module packages where the shared types now live: the core cache, view model factory, feature toggles, smart home repository, rule view model, profile utilities and block barrier. The fragment should use the real shared types, the standard Dagger Android injection and the standard RxAndroid main-thread scheduler. Behaviour must not change, including the 15-second delayed rule removal. The goal is for the screen to build and inject consistently with its neighbours.

Today RuleFragment implements ClickHandler and calls FragmentInjector.inject(this) in onAttach before super.onAttach. It injects a UserCache and imports several dependencies from the flat ru.rt.smarthome package: BlockBarrier, FeatureToggleRepository, ProfileActionsUtils, RuleViewModel, SmartHomeRepository and ViewModelFactory. Its delayed removal chain schedules a 15000 ms timer through tt2.z0, subscribes on IoScheduler.get(), observes on ea.a() and hands the result to DelayedRuleRemoval with the delay and notificationQueue. The names tt2, ea, z0, s0 and b0 are unclear. Only ea.a() matters here, because it sits where the main-thread scheduler belongs. The sibling screens (RulesFragment, MainMenuFragment, EventsFilterFragment, SmsNotificationSettingsViewModel) are being moved to the module types in the same sweep, so this screen has to follow or it will not line up with them.

The change is mostly in the imports. ClickHandler becomes InjectableFragment from core.presentation.di, and the cache field keeps the name userCache but its type becomes CoreCache. The other types come from their module packages: featuretoggle_api, network_api, rules.presentation.screens.form, core.presentation.utils, core.presentation.barriers.profile and core.presentation.di. Injection switches to AndroidSupportInjection.inject(this), and I keep it ahead of super.onAttach, as the existing comment asks, because the callback relies on the injected fields. In the removal chain I swap ea.a() for AndroidSchedulers.mainThread() and leave the 15000 ms timer, the IoScheduler subscription and the DelayedRuleRemoval observer alone. I could also rename tt2 and IoScheduler, but those symbols are outside this screen's move, so I leave them for now.

The main risk is in the Dagger wiring. AndroidSupportInjection needs an injector bound for RuleFragment, and the graph has to provide CoreCache, not UserCache, for the userCache field. Both still need a look in the module that contributes this fragment. If the rule view model, feature toggle or smart home repository bindings live only under the old names, Dagger will report the missing bindings when the graph is compiled.

A test should attach the fragment and check that userCache and the other injected fields are non-null after onAttach. For a rule that qualifies, it should check that DelayedRuleRemoval fires only after the 15000 ms timer, which a test scheduler can advance. It should also check that the result is delivered on the main thread, and that any other rule still makes the click do nothing.